ClearDataTask still imports ble.BleDeviceManager and reads a lastMessage field, so it no longer matches the BLE manager the rest of the Clear flow now uses. It should build again and report the same failure text that the connect dialog shows.

Right now ClearDataTask imports ble.BleDeviceManager. On two paths it takes clearBleController.lastMessage and uses it in place of the default errorMessage, but only when that value is non-null and non-blank. One path is the inner else next to the branch that sets state 2 and calls ensureReady. The other is the outer else. Elsewhere in the code, ClearDeviceSession.bleState is now typed as app.ble.BleDeviceManager. ActionClickListener builds its INITIALIZATION_FAILED message from that manager's statusText. So this task points at a stale package and a field name the other callers no longer use.

I'll switch the import to app.ble.BleDeviceManager and read statusText on both paths. The null-and-blank guard stays, so the default text still wins when the manager has nothing to say. I could add a lastMessage alias on the manager instead, but that leaves two names for one value. I still need to check that clearBleController's declared type resolves through the new import, and look for other users of the old ble package. A test should cover three cases: a null statusText, a whitespace-only one, and a real message. Only the real message should replace the default.